The request-config tests still depend on the global tracing switch and pin the behaviour of adding a trace id parameter to the URL and removing it after the call. The tests should stop relying on tracing and cover only the request configuration itself.

Right now `RequestConfigTest` turns tracing on through `TraceConfig.getInstance().setTraceOpen(true)` in one test. It builds a `RequestConfig` from a `ParcelableRequest` that has a single `ns=home` param, and checks that `getOrigUrl()` carries `eagleeye-traceid=`. It then checks that `writeBackStaticsState(null)` leaves exactly that one `ns` param on the request. Because the switch is global state, `tearDown` has to reset it to false after every test. Tracing is probably being dropped from the request path in this set of changes, so this test pins behaviour that should no longer be specified here.

I would drop the test outright rather than rewrite it around some other toggle. Once nothing in the class turns tracing on, the reset in `tearDown` is dead, and so is the `TraceConfig` import. The server shutdown in `tearDown` stays. The retry test, which checks `isAllowRetry` after `increaseRetryTime`, is unaffected. The remaining tests may no longer use some assertion imports such as `assertEquals` or `assertTrue`, and that still needs a look.